The 50 MB attachment limit on homework uploads can be worked around. Each file's size is rounded down to whole megabytes before it is added to the running total, so any file under 1 MB counts as zero, and larger files lose their fractional part. Many small files can be attached past the limit. The total should count every byte, so the 50 MB cap holds.

Right now FileSizeCheck adds fragment.timestamp to the compressed file's length divided by 1048576, using integer division. Each file is truncated to whole megabytes: a 3.9 MB file counts as 3, and anything under 1 MB counts as 0. The sum is compared strictly against 50. The truncation is the root cause. I could round up per file instead, but that still loses accuracy and over-penalises many small files. The cleaner fix is to keep the running total in bytes, compare it against 50 * 1048576, and store the byte total back into timestamp only when the file is accepted. The strict less-than stays, so a total of exactly 50 MB is still refused. The log line will now print bytes, and the toast text can remain as it is.

The unit of timestamp changes, so its documentation in HomeworkDetailFragment has to say bytes. The same megabyte truncation exists in AddHomeworkFragment.addFileToUpload through lastClickTime, so that needs the same treatment. Anything else that reads or resets these fields should probably get a look for megabyte assumptions. Tests should cover these cases: several sub-megabyte files that together exceed 50 MB end up rejected, a total of exactly 50 MB is refused, one byte under is accepted, and a refused file leaves the total unchanged.